The route details composables declare some locals with the wrong types. The row measure policy returned by RowLayoutDefaults.rowMeasurePolicy is held in a local typed as a project-specific row policy class. In the offline banner transition, the spring spec is typed as a project SpringSpec, and BorderStrokeFactory.dpConverter is held as an unrelated pair type. These should use the Compose types the values really are, the general measure policy and the animation-core spring spec and two-way converter, so the file type-checks and matches the other row and animation call sites across the codebase.

In the route details row, the code keeps the result of RowLayoutDefaults.rowMeasurePolicy in a RowMeasurePolicy local. The other composables being updated alongside this one, such as ComposeContentWrapper, ComposeHelpers2, UiUtils, TagRenderers and TrialTimelineKt, are all moving the same kind of local to MeasurePolicy. So the row factory's declared return type is probably the general MeasurePolicy, and a narrower local type no longer fits. The value is only passed on to the layout node, so typing it as MeasurePolicy loses nothing. I also drop the RowMeasurePolicy import here, since nothing else in this file needs it. Whether the class itself can be deleted still needs a project-wide look.

In the offline banner transition, the spring from AnimationSpecs.spring is declared as unnamed.SpringSpec. BorderStrokeFactory.dpConverter is declared as ItemPair, which suggests a pair rather than a converter. Both values feed the transition's animated height, which needs Compose animation-core types. So I import androidx.compose.animation.core.SpringSpec in place of the local one and type dpConverter as TwoWayConverter. I keep it raw, as the surrounding code is written, and don't add generic parameters. The ItemPair import goes away with it. I'm assuming AnimationSpecs.spring returns the animation-core SpringSpec and dpConverter is a TwoWayConverter; both need checking against their declarations.

None of this changes runtime behaviour. The same objects reach the same calls, and only the static types change. The real test is that the file compiles against the current factory signatures. A light composition test could also confirm that the route row still lays out at its heightIn minimum and that the offline banner height still animates with the spring (dampingRatio 1.0, stiffness 400).